The recipe search screen misbehaves when searches overlap or when it is offline. If I start a second search while the first is still loading, the late results of the first search end up mixed into the second one. Scrolling the list right after starting a new search, before its reply arrives, can also misbehave. When the app is offline and has never stored the tag list, a search should say it cannot connect, but it does not. A tapped tag and the same text typed in also build different requests and so never share cached results. Each search should show only its own results.

When a search is submitted, the editor action listener clears `recipesDataList`, resets `page` to 0 and builds `urlString`, but it never tells the result adapter that the list is now empty. The tag-tap path does the same. If the user scrolls before the first page comes back, the RecyclerView still thinks the old rows exist and can ask for positions the list no longer holds. I will call `notifyDataSetChanged()` on `searchResultRecyclerview.adapter` right after each `clear()`, so the view and the data agree at once.

The paging loader launches a coroutine on the main dispatcher and appends whatever its deferred returns. Nothing checks that the reply still belongs to the current search. A slow reply for "birthday" arriving after "lemon" has started gets added to the lemon results. The reply carries the URL it was fetched for, so at the top of the main-thread block I will compare it to `activity.urlString + "&page=" + page` and return early on a mismatch. That drops both an earlier search's pages and a stale page of the current one, and it needs no job tracking or cancelling. Cancelling the earlier request would be an alternative, but it would also need a place to keep the job.

After a search, the listener rebuilds the tag history from the cached tags response and assumes that response is already stored. Offline with nothing cached, that read probably fails before the connection error can be shown. I will check `countDataResponse(urlTagsString) != 0` first and skip the rebuild otherwise. The history then refreshes on the next search that has the tags available.

The tag-tap path leaves out `appcategory`, so its cache key differs from the typed-search key for the same text. Its results are probably not filtered by category either. I will build the same URL as the typed path.

Tests should type two searches back to back, scroll before the reply arrives, and assert that only the second search's results remain. Another test should start offline with no tags cached, run a search, and expect the `connection_error` dialog.